The processed-approvals list screen no longer compiles against the shared approval code. The list item model, the flow-status helper, the flow-task presenter and the flow-task view callback have all moved to new names and stricter types. This screen still uses the old constructor parameter names, the old status lookup, a nullable context, and loosely typed parameter maps and callbacks. I want it brought in line with those current APIs so the approval module builds again. Its behaviour should not change: the same fields should reach each list row, and it should load, refresh and page exactly as before.

The processed-approval fragment turns each FlowTaskVo into an ApprovalItem. It reads the status from flowTaskStatus, falling back to flowStatus, and resolves it with FlowStatus.fromStatus. It then builds the item with keyword arguments such as _id, approvalType, createdBy, createdTime, deptName, reasonType, leaveDays, recruitmentNumber and recruitmentNumberCount. The ApprovalItem constructor and FlowStatus now use different names, so none of this resolves any more. The sibling fragments for pending, sent and copy-to-me approvals are being moved to the same vocabulary: id, type, formPath, creatorName, createTime, status, listType, jobPosition, effectiveRegularizationDate, resignationType, days, deptName, recruitmentCount, and FlowStatus.fromValue. I follow their lead so all four screens build ApprovalItem the same way.

The renames are not one-to-one, so I have to be careful with them. The item's own department name goes into jobPosition, as the copy-to-me fragment does with its deptName. The recruitment department goes into deptName. The old code put the recruitment department into a field called recruitmentNumber and the headcount into recruitmentNumberCount, which looks mislabelled. Under the new names the department lands in deptName and the count in recruitmentCount, which reads correctly. I also have to keep listType as ApprovalListType.PROCESSED so the adapter still knows which tab a row belongs to. A slip here would still compile but would show the wrong text in a row, so this mapping is what a test should pin down. Given a FlowTaskVo with known department, recruitment department, headcount, leave days and reason type, the resulting ApprovalItem should carry each value in the matching field. Its status should be whatever fromValue returns for flowTaskStatus, or for flowStatus when flowTaskStatus is null.

The presenter side needs two small fixes. FlowTaskPresenter now probably takes a non-null Context, so createPresenter passes requireContext() instead of the nullable context, as the other three fragments do. createPresenter should only run while the fragment is attached, so this should not throw in practice, but it is worth a check in BaseMvpFragment. The refresh and load-more calls pass isRefresh by name. The presenter's parameter is probably named differently now, or it is declared in Java, so I pass true and false by position. The behaviour stays the same: refresh resets the page and calls loadProcessedTasks with true, and load-more increments pageNum and calls it with false.

buildQueryParams builds a HashMap<String, Any?>. The comment above the filter handling already says empty filters are left out instead of being sent as empty strings, so no null value should ever be put into the map. I tighten the map to HashMap<String, Any>, which probably matches what the presenter now declares. Any filter assignment that could still produce a null will then fail to compile, and I would rather find that now than have it ship. A test should confirm that the map always contains pageNum and pageSize and contains no key for a blank filter.

The FlowTaskView interface now types showTaskUsers as a List of DictData, so the override has to match, which needs the DictData import. The fragment does nothing in that callback, so only the signature changes. In setEmptyView, findViewById on the inflated empty layout now yields platform-nullable results that I want as non-null locals. I assert with !! so that a missing emptyText or emptyImage id fails at that line, not later on the assignment. The copy-to-me and sent fragments handle their dialog and empty views the same way.

Beyond this file, the other approval fragments need the same alignment; the rest of the module also has to match these signatures before it builds. I also want to look at the presenter to confirm that loadProcessedTasks takes the map and the boolean in that order, with the types I now pass.